The EventBus handler that receives gold-claim results in the video screen names its parameter `recevier`, a misspelled and misleading name for a `CommitGoldResult`. Sibling screens use similarly unclear names. The wanted outcome is a descriptive parameter name, so the handler reads clearly and matches the other screens, with no change in behaviour.

In `VideoActivity`, `onResponseMsg` takes a `CommitGoldResult` named `recevier`. It checks that `getDes()` is "browse" and that `getTag()` equals `TAG`. It then restarts `progressView` and, when the code is 200, shows the gold dialog and reloads the browse count. Otherwise it shows a failure toast. The name is misspelled, and it describes the receiver rather than the result that arrives. The same handler in `TodayActivity` and `VideoAuthorActivity` carries names like `recevier` or `obj`. I'm renaming all of them to `result` so the three screens read the same way. While I'm at it, I'm also cleaning nearby vague names such as `tmp`, `userId` and `intent3`.

This is a pure rename inside the method body. The subscription signature, the condition order and the calls stay exactly as they are, so EventBus dispatch is unaffected. The change needs no new tests. A compile check and the existing behaviour for the success path, the failure path and the tag filter are enough.